Location still reads spawn kinds through an old accessor on Kind, and still stores pending values through a world-entry cache type. Both have been renamed or merged in the rest of the codebase, so this class no longer lines up with its neighbours and probably does not build. All four readLocation variants and setPendingValue need to use the current shared keyed-entry API and the current spawn-kind accessor. Behaviour must not change: the same byte decoding, the same cache key (kind 7 plus index), and a pending value that survives the reset.

The four readLocation methods each read an int, an alignment byte and a spawn-kind byte, then two signed shorts. The spawn-kind byte indexes the array returned by Kind.getModes. Kind now exposes that array as spawnKinds(byte), and its entries are now named originStart, originMid and originEnd. Because the array still has three elements, the byte-to-kind mapping by position stays as it was. Renaming the call is all each reader needs. The dummy byte arguments pass through unchanged, and I don't read any meaning into them.

setPendingValue fetches a WorldEntry from InstanceCache.getCachedInstance(7, index), calls resetState with a magic int, then writes positionX. Other call sites are moving from their own cache classes to one entry type: IntRaster's effect sprites, FogColorSource's widget-hidden flag, DitherTables' placements and the dispatch/submit helpers. They all now use KindEntry.getOrCreate(kind, key); the dispatch/submit helpers then call scheduleExpiry, and the rest use markDirty() and xPos/yPos. I am not adding a thin adapter that keeps WorldEntry alive on top of KindEntry. Every sibling is being rewritten directly, and a second name for the same entry would only reintroduce the split.

Ordering is the subtle part. The existing comment says the value is written after the reset so the new position is not lost to it. markDirty has to stay before the xPos assignment, and I keep the comment because it still describes the code. The stored value is still multiplied by 704441463, like the other xPos writes. Kind 7 is also what HuffmanCodec.submitRequest now passes to getOrCreate, so for a given id both paths probably reach the same entry. That seems consistent with the old code, where both used kind 7, but it needs a look to confirm the two callers really mean the same slot. I keep the local name worldEntry; it is harmless, though a later tidy-up could rename it.

Beyond this file, anything else that still calls Kind.getModes or refers to WorldEntry, InstanceCache or positionX on these entries needs the same treatment. A project-wide search is needed before the old names can go.

A test should cover three things. First, feed each readLocation variant a buffer whose spawn-kind byte is 0, 1 and 2, and check that it yields originStart, originMid and originEnd. Second, check that setPendingValue(index, v, e) leaves the entry from getOrCreate(7, index) with xPos equal to 704441463 * v, so the reset does not clobber the write. Third, check that two calls with the same index reach the same entry, with the second value replacing the first.